The test driver picks the wrong embedded screen when the current screen is an ActivityGroup with tabs. It treats the group's "current" embedded activity as the one on screen. After the main screen starts every tab, that is usually the last tab started, not the one shown. As a result, visible-text lookups read the wrong tab, results are handed to the wrong child, and a finishing tab does not close its host.

Separately, the stub server should start when the app process starts. That way a test can prepare the server's data before launching the app.

Today the driver decides which screen is embedded in an ActivityGroup by asking `getLocalActivityManager().getCurrentActivity()`. It does this in three places. The first is when it records who asked for a result, where a request made from a tab is credited to the group's current child. The second is in `popFinished`, where a finishing child makes the host call `finishFromChild`. The third is the visible-view filter, which walks from `current()` down through the current child to decide which views are "mine". All three rest on the same assumption: the current activity is the one whose content the user sees.

That assumption breaks when the main screen starts every tab up front. The local activity manager's current activity is then probably whichever tab was started last. The tab actually shown is the one whose window has been put into the group's layout. So texts are read from a hidden tab, the caller for a result is wrong, and a shown tab that finishes is ignored while a hidden one might be checked instead.

I want one question answered consistently: which child's window is attached under the group's decor view? I'll write a static helper, `shownChild(Activity)`. It returns null for anything that is not an ActivityGroup. Otherwise it reads the local activity manager's private `mActivities` map through Robolectric's `ReflectionHelpers`, and takes each record's `activity` field. For each child it takes `peekDecorView()`, so no decor is created as a side effect. It then walks up through the parents that are Views until it reaches the group's decor view or runs out. The first child that reaches the group is the shown one.

This relies on private framework field names. That is fragile, but the public API offers no "shown" notion, and the current-activity API is exactly what is misleading. Comparing tab-host state instead would tie the driver to TabActivity specifics, and the walk-up check works for any group. Some edge cases are handled by skipping that child: a record with no activity yet, a child without a window, or a decor not attached anywhere. In the view filter, using `shownChild` as the loop step also ends the walk naturally for non-groups, and it follows nested groups if they occur. In `popFinished` the stack-empty guard stays, and the helper already covers the instanceof check.

The other need is the stub server. Tests want to seed `stubserver.MeServer` data before the app launches. So I'll start it right after `newProcess()` when the app is brought up, and wrap checked exceptions in an IllegalStateException so setup fails loudly. Whether `start()` tolerates being called again on a later launch, or otherwise resets state, still needs a look in that class.

A test should open the main tabbed screen, which starts all tabs, and then switch to a tab other than the last started. It should assert that the visible texts come from the shown tab, not the last-started one. It should also assert that a result requested from that tab comes back to it, and that finishing the shown tab closes the host. Another test should set server data before launch and see the app use it.